The comment-reply callback in the circle comment detail screen names its parameters `data1` and `pageIndex1`, which is confusing because a `pageIndex` field also exists. The contract interface and presenter likewise use misleading parameter names like `state` and `position`. Rename them to say what they hold, without changing behaviour, so the paging and deletion code is easier to read.

Right now `onMomentCenterCommentRepliesSuccess` takes `data1` and `pageIndex1`. The second name sits right next to the `pageIndex` field, which records the last page loaded so that onLoadMore can request `pageIndex + 1`. When page 1 arrives the method resets the list, the field and the recycler. For later pages it calls `loadMoreComplete` and copies the incoming number into the field. It then turns load-more on only while `total > page * 10`. Because of the near-identical names, a reader can easily mix up the argument and the field. I am renaming them to `data` and `page`. The body keeps every check and assignment, so it behaves exactly as before.

In the contract, `state` is really a page index and `position` is really a comment count. The presenter's `momentId`, `replyId` and `userIds` also do not match what gets passed, so I am fixing those names at the same time. The presenter's `data1` local becomes `data`. Java does not check parameter names across an interface, so other implementers of IView probably still need a look to keep them consistent. A quick check that page 1 resets the list and page 2 appends is enough here.